The album dialog fragment base classes implement a fragment lifecycle interface through an unclear name, `com.jess.arms.d.q.g_2`. This hides what the contract is and breaks if that type moves. They should implement the framework's readable fragment lifecycle interface so the RxLifecycle binding stays clear and keeps working.

`BaseAlbumDialogFragment2` extends `DialogFragment` and implements `IFragment`, `g_2` and `IView`. The `g_2` import from `com.jess.arms.d.q` is the only place its role shows. The sibling `BaseAlbumDialogFragment` keeps a `BehaviorSubject<FragmentEvent>` lifecycle subject. That suggests `g_2` is the fragment-lifecycle contract the framework's lifecycle handling expects, and the readable one is `com.jess.arms.integration.lifecycle.FragmentLifecycleable`. I swap the import and the implements clause to `FragmentLifecycleable`. I don't keep an alias or an adapter type, because both names would then point at one contract and leave the unclear one in use.

The same swap is needed in the other album dialog base classes, including the deprecated one that uses fully qualified names. Leftover references to `g_2` elsewhere still need a search. I also need to confirm that `provideLifecycleSubject` still matches the interface signature. A build is the main check. A test could attach a subclass and assert that `bindToLifecycle` completes the stream when the fragment is destroyed.